The test code sets and clears the http.proxyHost and http.proxyPort system properties by hand in several places, including the AppHost test harness and the stream metadata test. Each copy can drift from the others. Tests should route the app's HTTP to a local test server through one shared way of doing it.

AppHost points the app's HTTP traffic at the local radio server. Its constructor sets http.proxyHost to 127.0.0.1 and http.proxyPort to radio.port(), and close() clears both properties. StreamMetadataTaskTest repeats the same four calls around its read, and TestSupport's Server does it again in asProxy() and close(). If one copy forgets a property, or clears only one, proxy settings leak into whatever test runs next. Since these are JVM-wide properties, that leak is worth guarding against.

I'll move the pair into static helpers on TestSupport, proxyTo(int port) and clearProxy(), and call them from all three places. I'm not making AppHost use Server.asProxy(), because the radio is a separate server type with its own port(). AppHost's ordering stays as it is: proxy first and service binding after; on close, clear the proxy, then close the radio. Nothing changes in behaviour, so the existing tests that go through AppHost should pass unchanged and are enough to confirm it.